The shared framework helper for exiting the game and getting contexts is named SdkUtil2. The "2" suffix says nothing, and it pushes callers into import aliases such as "SdkUtil2 as SdkUtil" just to read naturally. We want the class to have its plain name, SdkUtil, and every caller across the modules to refer to it directly under that name, with no change in behaviour.

Today the upgrade dialog manager calls SdkUtil2.exitGame in two places. One is the reminder dialog's left button, which casts activity to PluginActivity and passes mReminderDialog?.ownerActivity. The other is the downloading dialog's left button, which casts context to PluginActivity and passes mDownloadingDialog?.ownerActivity. The helper class is being renamed to SdkUtil, so both calls and the import have to follow. The arguments, the casts and the statistics reporting before the calls stay exactly as they are. This is a pure rename, and I don't want to fold in any cleanup of those casts.

The rename touches a lot of files. These include the login tips, real-name, health-play, privacy and upgrade dialogs, LoginWithPage, ToastUtil and the AppUtil wrapper along with its doc comment. FaceScanReporter currently imports SdkUtil2 under the alias SdkUtil, so it becomes a plain import. IPayImpl keeps its AppUtil alias and only the source name changes. I still need to search the whole project for any remaining SdkUtil2 references. Reflection or keep rules that name the class as a string would not be caught by the compiler. No logic changes, so the compiler is the main check. A test would only need to confirm that the exit paths still call the same helper with the same activity and proxy arguments.